Several screens in the app, the area map screen and the medical services page among them, each wire up the same top title bar by themselves. Each one finds the back button, the home button and the title text, sets the title, registers itself with the exit list, and carries an identical click handler: back calls onBackPressed, home returns to MainActivity with CLEAR_TOP. This copy-paste makes the screens drift apart and makes new screens tedious to write. Title-bar screens should get this behaviour from one shared place, with each screen stating only its layout and title. What the user sees and does must not change.

Today BasicMapActivity extends Activity and implements View.OnClickListener. In onCreate it sets R.layout.qydt_basicmap_activity and adds itself to ActivityisClose. It then looks up top_back_btn, top_home_btn and top_title_text, attaches itself as listener and sets the title "区域地图". Its onClick sends the back button to onBackPressed and the home button to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. MedicalActivity has the same block, only the layout and title differ. The problem is not a bug. The same code is repeated in every screen with a title bar.

I plan to put all of this in one base class, TitleBarActivity in the base package. It extends Activity and implements the click listener. It offers an overloaded setContentView(layoutResID, title) that inflates the layout, registers with ActivityisClose, wires both buttons and sets the title. It also holds the shared onClick. BasicMapActivity then extends it and makes one call. That lets me drop the three fields, the onClick method and the imports of Activity, Intent, View, ImageButton, TextView, MainActivity and ActivityisClose. I choose a base class over a static helper because onClick has to live on the activity, and these screens already share a superclass of plain Activity. The one-argument setContentView remains available for screens without a title bar.

Order matters here. The title bar views exist only after the layout is set, so the new setContentView must come before initMap, as it did before. Registration with ActivityisClose now happens inside that call, still before the findViewById calls, which makes no practical difference. The base onClick is public, so a subclass that needs more click handling can override it and call super. BasicMapActivity has no other click targets, so nothing is lost. Its onResume, onPause, onDestroy and the map task stay as they are. The weibo screens are also being moved onto their own edit base class, which is a separate consolidation.

Each layout passed in must contain top_back_btn, top_home_btn and top_title_text, or the base method will throw a NullPointerException. I still need to check qydt_basicmap_activity. To verify, open the area map and check that the title reads "区域地图", back closes the screen, home returns to MainActivity with the stack cleared, and the app-wide exit still closes this screen.